In RegisterView's register(), the single password field is read into pass1 and then copied into a redundant pass2 so validateRegister can receive a confirmation. This is confusing to read. It should be tidied up with no change in behaviour.

At present register() reads the password into pass1 and copies it into pass2 right away. It then calls PayUtils.validateRegister(context, userName, pass1, pass2). If validation passes, it starts registerTask.register(userName, pass1). The names pass1 and pass2 suggest two separate inputs that could differ. That is misleading, because the view has only one passwordField. The existing comment already says the same text is passed as both password and confirmation. I'll rename the variable to password, drop the copy, and pass password twice. The comment then sits directly above the call it explains.

I'm keeping the four-argument validateRegister call rather than changing PayUtils. Its signature is probably shared with other callers and still needs a look before anyone touches it. Nothing else in the method changes: the hideKeyboard call, setting uid, refreshStatus, and the handling of the result list all stay as they are. A test should confirm that valid input still reaches registerTask.register with the same user name and password. It should also confirm that a rejected result still shows the toast message from index 1.